VideoChatHistoryRunnable is harder to read than it should be. Its fields carry dollar-prefixed names, and run() copies them into long local variables before making a single call. I want plain field and parameter names and a direct call, so the class matches the cleaner runnables and callbacks around it. Its behaviour must stay exactly the same.

Today the class keeps two public final fields, $detailVm and $data. The constructor parameter for the result bean has a generic type-derived name. run() copies both fields into locals named videoChatHistoryDetailVm and rCOcrResultBean, then calls getMVm().updateResult(bean, null). The copies add noise and nothing else. I'll rename the fields to detailVm and data, rename the bean parameter to data, drop the locals, and call detailVm.getMVm().updateResult(data, null) directly. The null second argument and the existing comment stay as they are.

This is the same cleanup I'm applying to PopDismissRunnable, SignDataTask and PdfPasswordCallback, so the style matches across them. The fields are public, so something outside this class might read $detailVm or $data. That probably isn't the case, but I still need to search the project before renaming. The fields are final and set once, so reading them directly in run() behaves the same as reading the local copies. A test only needs to pin down that run() passes the exact bean and null to updateResult on the detail VM's view model.